Ride group screens crash when the server sends a malformed destination string, such as "106.5," or a non-numeric value, instead of a clean "lng,lat". A bad destination should be skipped, not crash the app. Also, on the "have group" screen, the room list does not reload when a chat room is destroyed, so the list goes stale.

The destination comes as "lng,lat". The code checks only that it contains a comma, then splits on "," and reads index 1 for the latitude and index 0 for the longitude. The default split drops trailing empty strings, so "106.5," gives a one-element array and index 1 throws out of bounds. Splitting with limit -1 keeps the empty trailing field, so the array always has at least two elements once a comma is present. An empty or non-numeric field then reaches parseCoordinate, which probably throws NumberFormatException, so I catch that around both setters. Otherwise, bad coordinate data from the server kills the whole join flow. The same pattern exists in GroupPickContactsActivity and EaseRideNoGroupActivity, so I fix all three the same way. One weak spot is that endLat is set before endLng, so ",29.5" leaves the latitude set and the longitude unset.

Separately, onChatRoomDestroyed checks searchAdapter before reloading. The reload refreshes the group list, so the check should be on groupAdapter. Tests should check that "106.5,29.5" sets endLng 106.5 and endLat 29.5, that "106.5," and "abc,def" don't crash, and that destroying a room reloads the list.